The hashCode implementations in BookSummary and many other model classes fold fields in with two helpers on SpecialEffectsUtil, hashCombine and hashCombineObject. These appear to do the same job: fold in a nullable field with a multiplier. Having both adds noise and invites confusion. Every call site should use hashCombine, with each class's hash result staying as it is.

In BookSummary.hashCode I seed with gross.hashCode() times 31. I then fold in discounts, refunds, cancelled, net, tax, shipping and received through SpecialEffectsUtil.hashCombineObject, each with the running result and 31. refundCount and cancelledCount go through HashBuilder.hashInt and taxBands through Strings.hashList. Elsewhere the same kind of fold already calls hashCombine, as StatementEntry does for description and QuoteRes for asset. So two names exist for one operation. I will switch every hashCombineObject call to hashCombine with the same three arguments in the same order: the field, the running value, then 31.

The edge case is nullability. Comments in several of these classes say a null field adds 0, so I still need to confirm that hashCombine treats null the way hashCombineObject does. I also need to check that it accepts these field types without picking an overload that hashes differently. If it does, hash values do not change.

The same swap applies to BscCallTransaction, StatementEntry, StockRow, TierLimit, BscRecoveryRes, PriceRow, P2PAdRes, QuoteRes, Invoice, TonCall, ReceiptRes, CertTransfer, P2PQuoteRes, ConfigRes and probably more classes. Once no callers remain, hashCombineObject can probably go. A test should pin BookSummary's hash for fixed field values, including null ones, to the value from before the switch.